On a TV, opening Settings should put the focus on the first tab, "General", and its label should sit visibly inside the tab's pill rather than against its edges. Today the label has no inset from the pill, so it looks cramped when the tab is highlighted. TV users navigate by remote, so the focused tab has to read clearly. The behaviour also needs a test that runs as on a TV.

The tab label composable, `tabLabel`, passes no modifier to the text call. The label is therefore laid out flush against its pill, and a focused tab's highlight has no margin around the words. I plan to pass a padding modifier of 16 horizontally and 12 vertically. The default-argument mask has to change along with it, because the modifier is no longer defaulted. Padding on the label keeps it centred vertically inside the tab, and that is what I want to check.

Testing this under Robolectric exposes a second problem. Robolectric never draws, and Compose lays out what it composed during draw. A frame can therefore pass without layout, and the focus request that waits on its target's placement gives up. I plan to add a shared helper that draws the decor view into a bitmap on every pre-draw, skipping the draw while the view has no size. I will hook it into both test setups. The new test runs with television qualifiers. It gives the window focus and takes it out of touch mode, signs in as demo and opens Settings. It then waits until the focused node's subtree contains "General". Finally it asserts that the label's left edge is more than 8 px inside the tab, and that their vertical centres differ by less than 4 px.